Abstract content types and CPD targets are compared as bare integers (1 and 2) in several places: the abstract slider item, the CPD list screen and its presenter, the CME code dialog, and the session and lecture detail screens. A reader has to guess what each number means, and a typo would compile without complaint. Each comparison should read by meaning instead, with the current behaviour kept exactly as it is.

In the abstract slider item, `data.type` is checked against 1 in two places. One is an early `if` that hides the play icon and both players. The other is the first `when` arm, which loads the image or falls back to the PDF icon. The `when` also has a 2 arm for video, which picks Vimeo when `isVimeo` is set and the URL or ID is valid. The only hint at what 1 and 2 mean is a nearby comment. The CPD code has the same problem. The list, the presenter and the CME dialog all use 1 for sessions and 2 for lectures, and only a "1 = session, 2 = lecture" comment explains this.

I'll use named constants in an annotations package: `AbstractContentType.IMAGE` and `VIDEO`, and `CPDFor.SESSIONS` and `LECTURES`. The values stay plain Ints because `cpdFor` is already typed `Int`, is passed into `CMECodeDialogFragment.newInstance`, and probably comes from the bundle and from server data. An enum would force conversions at every one of those points. The constants must keep their current values, 1 and 2. `when` arms do not need compile-time constants, but these values can be, so `const val`. Nothing else should change. Types other than 1 and 2 still go through the hide-everything path, and a `cpdFor` that is neither value still does nothing on confirm. A quick test could check that the constants equal 1 and 2 and that the slider still hides the players for the image type.